On the settings screen, a failed save of the units-of-measurement choice leaves things out of step. The server rejects the update, but the in-memory user still carries the new metric setting, and the dialog still shows the new choice as selected. Leaving the screen mid-save can also replay the pending navigation more than once. When the save fails, the user and the picker should go back to the last saved choice. A navigation that was held for the save should fire only once. The roles picker should start from a correct baseline each time it opens.

Today handleMetricDialog compares previousSelectedUnitsOfMeasurementIndex against selectedUnitsOfMeasurementIndex. If they differ, it overwrites the previous index right away, calls myUser.setMetric, and sends putUser. The onError branch logs and shows a toast but restores nothing, and its comment says myUser already holds the new metric value. So after a failure the local user, the selection and the "previous" baseline all reflect a value the server never accepted. Reopening the dialog shows the wrong checked item. Picking the real saved value again would then look like a change, while picking the failed value would look like no change. Also, isUpdatingPreferences is never set to true here, even though both callbacks reset it to false. Whatever waits on that flag before navigating probably does not know a save is in flight.

The fix is to capture the old index in a final local before overwriting the baseline. In onError I restore selectedUnitsOfMeasurementIndex, previousSelectedUnitsOfMeasurementIndex and myUser's metric flag from that saved value. I set isUpdatingPreferences to true just before the request. After startActivity(navigationIntent) in each callback I clear navigationIntent, so a later callback or back press does not launch it again. Restoring from a captured local is simpler than reading the old value back off myUser, which has already been mutated by then. The roles dialog needs a matching fix: after computing selectedRoleIndex, I set previousSelectedRoleIndex to it. That way the snapshot check in handleRolesDialog compares against what was actually shown when the dialog opened.

Tests should check three things. First, a failed putUser leaves myUser.isMetric and both units indices at their original values. Second, a pending navigationIntent starts exactly once. Third, opening and dismissing the roles dialog without a new pick triggers no update.